The mod has a "test" creature, an undead with a creeper look and sounds, and the creature test suite skips it entirely. Its hurt procedure is never checked for puffing particles above the creature, so a regression there would slip by. The suite should cover it like the other creatures.

The hurt-procedure test in CreatureProceduresTest is parameterised by strings of the form name, particle, count and damage source, listed alphabetically. Each hurt procedure should emit its particles a block above the creature, even when the hit is then refused. "test" is missing from that list, while its sibling tests in CreaturesTest are gaining rows for its spawn and attributes and for its renderer. So this one is behind.

I'll insert "test:smoke:5:-" between tallman and undeadadventurer to keep the alphabetical order. The "-" mirrors the undead entries. In the CreaturesTest row for test, the refused-damage field is empty, so no source should be rejected. The procedure is probably smoke with a count of 5, but I still need to check that against the generated hurt procedure before I rely on it. The test should pin down the particle type, the count and the position a block above the creature.